The player's game data can't be persisted in Room yet. The game entities hold lists of IDs, lists of layers, paths made of points, and per-activity and per-shape settings objects. Room can't store any of these column types as they are, so the game tables won't compile into the database. I want these fields stored and read back intact, so games the user has saved survive an app restart.

The existing Converter class only handles a few simple mappings, such as the CoverTypeEnum conversion. It knows nothing about the player entities Layer, PathPoint, ActivitySettings and ShapeSettings, or about plain List<Long>. Room needs a @TypeConverter pair for every column type it can't store natively, so any entity using these fields fails at annotation processing. I could normalise layers and paths into child tables with foreign keys. But these lists are always loaded and saved as a whole with their parent row, and I don't need to query them on their own. Storing them as JSON text in a single column is much simpler. It also matches the serialisation I'm probably already using elsewhere, so I'll keep one Gson instance on the converter. Generic lists need a TypeToken so Gson rebuilds List<Layer> and not a list of LinkedTreeMap. The settings objects can go through the plain class token.

A few edge cases need attention. Gson bypasses Kotlin constructors, so non-null fields that are missing from older JSON can come back null. Default values in the data classes won't apply either. I should also check that these entity classes have no polymorphic or sealed subtypes, because Gson won't restore those without an adapter. The other pieces still need a look: the converter has to be registered through @TypeConverters on the database, and the new entities and DAOs must be added there with a schema version bump or migration. Tests should round-trip each type, including empty lists, and assert equality after conversion.